Opening the boost screen from the settings history after a failed boost info fetch crashes the app. When the history screen's own boost/info/get answer arrives, it should just hide the spinner and show the info. Today the crash blocks users from the history view.

In BoostFragment's event handler, BOOST_INFO_FETCH_COMPLETED hides progressView and then calls refreshViews(). At that moment the answer has probably not yet been stored as the manager's info. In the settings history form, which is opened with ARG_IS_FROM_SETTINGS, that is the case I think crashes: the manager holds nothing because the first fetch at login was refused, and refreshViews reads that empty info. BOOST_INFO_MODIFIED follows right after the completed event and already calls refreshViews() once the info is in place. So the fix is to drop the early refreshViews() from the completed branch, keep hiding the spinner there, and leave a short comment saying why. I could instead guard refreshViews against missing info, but that only hides the ordering problem.

The new test reproduces the bug. It refuses the login fetch, waits for that call, then answers with BOOST_INFO and builds SimpleFullscreenFragmentActivity with the history argument. It then waits until there are two boost/info/get calls and the spinner is GONE.